SOAP clients have no way to look up a single object by its id, such as a task, user, category or priority. They also cannot jump to a task by its quick-go number or search tasks by text. Integrations need these lookups to resolve ids they receive elsewhere, so the web services should offer them and an integration test should confirm they work.

The SOAP layer has services for tasks, categories, filters, indexes, UDFs and more. None of them gives a generic lookup by id, and none does quick-go or text search. The secured kernel already has SecuredFindAdapterManager, with find methods for categories, tasks, reports and similar objects. I'm extending it with user, priority, ACL, message, attachment, status, resolution, transition, subscriber, notification and UDF lookups. I'm also exposing everything through a new "Find" web service. That beats scattering findXById methods across the existing services, and it lines up with the adapter manager. findTaskById should return null instead of failing when no task exists, which the service handles explicitly.

In SoapTest I'll add a test that fetches the Find port and creates a task with quick-go "FIND" and name "A findable bug". It then checks that findTaskById returns that name, that searchTaskByQuickGo("FIND") returns the same id, and that searchTasks("findable") contains it. It also checks the seeded names for category "2" (Bug), user "1" (Administrator) and priority "3" (Normal). The text search probably goes through the index and can return other tasks, so I assert with anyMatch rather than matching the whole result.